Crouton's queue is static, so a crouton queued on an earlier test's screen can hold back the next test's croutons. Today only RedeemMessageTest guards against this, and only for itself. Every Robolectric test should start with no leftover croutons, without each test class having to remember that.

RedeemMessageTest currently has a @Before method, noCroutonsQueued, that calls Crouton.cancelAllCroutons(). Its comment says the queue is static, so a crouton still queued from a past test's screen blocks this test's croutons. The fix works, but it lives in one test class. Any other test that shows a crouton after a previous test left one queued would hit the same problem. The Screens helper already resets shared static state between tests: it nulls GlobalData.curUser and GlobalData.newsModules, clears MySharePreferences.instance and reflectively resets MySingleton's mInstance. Clearing the crouton queue there covers every test that uses that reset path.

So I am moving the cancel call into Screens' reset, next to the other static clears, and dropping the per-class @Before along with its now-unused imports of Crouton and org.junit.Before. I still need to check that RedeemMessageTest actually goes through that reset before it shows its first crouton. If it does not, the redeem scenario's "a repeat is refused" message could still be held back. That redeem test, with its exchange and refused repeat, is what should keep confirming the behaviour.